The SMS/MMS helper class is hard to read because of leftover naming and redundant syntax. Locals are called date1, threadId1, arrayList, receivedMessage (for an outgoing MMS), insertSmsMessage (for a Uri), it and sentendi. Catch variables are named ignore even though the exception is logged and printed. Many expressions carry pointless parentheses or an empty-string prefix. I want the class cleaned up so names say what values hold, and so that the sibling contact and MMS receiver code reads the same way. Behaviour must stay exactly the same: no change to queries, sending or what gets stored.

Right now the MMS reader in getMMS pulls each row's date into date1 and the thread id into threadId1. The "1" suffix means nothing, and it makes the participant cache lookup in threadParticipantsMap and the MessagesTb constructor call harder to follow. getThreadParticipants builds its result in a list called arrayList. The two MMS send methods name the outgoing klinker Message receivedMessage, which is the opposite of what it is. sendSMSMessage stores the Uri returned by insertSmsMessage in a variable with the same name as the method, and then builds an Intent named it and a PendingIntent named sentendi. None of these are bugs. They are simply misleading.

I'll rename to messageDate, messageThreadId, participants, mmsMessage, messageUri, sentIntent and sentPendingIntent. These names describe the value rather than where it came from. I considered pulling the duplicated attachment-reading block in the two MMS send methods into a helper. I'm holding back because this pass is meant to be purely cosmetic, and a shared helper is a structural change that deserves its own review. The catch blocks that bind ignore and then call printStackTrace on it get the variable renamed to e. The catches that really swallow the exception, such as the one around the Sent insert, keep ignore, because there the name is accurate.

I'll also strip the redundant parentheses around context.getContentResolver().query(...) and around getContentResolver() before insert. That appears in the id lookup, getThreadParticipants, the callback-based query helper, queryCursor and the two insert paths. The same goes for the parentheses around WeMessageSafeApplication.getInstance(). The "" + prefix in the read-marking whereClause is a no-op string concatenation, because Telephony.Sms._ID is already a String, so I'll drop it.

Edge cases are mostly about not accidentally changing semantics. Removing the outer parentheses around a query call can't change evaluation order. The PendingIntent is still built with request code 0 and FLAG_IMMUTABLE, and the row URI is still its data. So per-message distinctness and the one-notification-per-part behaviour described in the comments are preserved. The int cast on the MMS date stays as it is. I need to make sure every use of each renamed local is updated within its scope. In getMMS that means the containsKey, get, the getThreadParticipants call, put and the constructor argument. In sendSMSMessage it means both the multipart loop and the single-part call.

Alongside this, the contact utilities get the same treatment. statePhoneNumber becomes normalizedPhoneNumber. The boolean contains in contactIdDoesNotExist becomes doesNotExist, so its doc comment no longer needs to apologise for the name. contactIdIndex becomes rawContactId, which lets the explanatory comment go. In MmsReceiver, the bare mms.getSenderPhoneNumber() call discards its result and can go, assuming the getter has no side effects, which I should still confirm. The explicit Conversation cast on getSmsConversations(...).get(0) is redundant if that method is declared to return a list of Conversation, which I should check before removing it.

Testing is about proving nothing changed. Existing behaviour around MMS listing is worth pinning: participants cached per thread, messages built with the right date, thread id and read flag. The same goes for the SMS send path: the sent PendingIntent carries the inserted row URI as data and the subId extra, and it is attached once per multipart part. A compile plus a quick send and receive on a device should confirm the renames are complete.